The order screen builds every request from a full server address typed straight into each call. This covers completing an order, listing orders, paying, fetching order detail, submitting an evaluation, getting the Qiniu upload token, and forming the uploaded image URL. Other screens do the same, and they don't even agree on the host. Pointing the app at a different server, or fixing one endpoint, means hunting through many files, and it is easy to miss one. All of these addresses should come from one shared place so every screen hits the same backend.

Right now OrderActivity passes literal strings to OkHttpUtils. The completeOrder, orderList, orderPay, evaluateOrder and genQiniuUpToken calls each carry their own host, port and path. The detail call concatenates a literal prefix with CTApplication.payOrderId. After a Qiniu upload, the image URL is built by appending response.get("key") to a literal resource host. Nothing ties these to the literals in OrderDetailActivity, OrderSettlementActivity, WXPayEntryActivity, InfoActivity or AddInfoActivity, and several of those files use visibly different hostnames for the same paths.

The cause is simply that there is no shared source for endpoints. The project already has an okhttp package with ResponseCallback. HttpUtils in that package is the natural home, and I'll reference named constants from it: ORDER_COMPLETE, ORDER_LIST, ORDER_PAY, ORDER_DETAIL, EVALUATE_ORDER, GET_QINIU_TOKEN and QINIU_HOST. A base-URL variable with path fragments repeated at each call site is the tempting alternative, but it still scatters the paths. A build-config field per environment would need the same constants anyway. Full named endpoints keep each call site readable and give one place to edit.

Two call sites aren't plain URLs. The order detail endpoint takes the id as a path suffix, so ORDER_DETAIL has to end with the trailing slash that the old literal carried; otherwise the concatenation silently produces a wrong path. QINIU_HOST likewise needs its trailing slash before the key is appended. These two are probably where a mismatch would show up, so I'll check the definitions in HttpUtils rather than assume. Headers, params, media types and callbacks stay exactly as they are. Only the URL argument moves.

The other activities that hit the same endpoints need the same treatment so they share the constants. That covers OrderDetailActivity, OrderSettlementActivity, WXPayEntryActivity, InfoActivity and AddInfoActivity, with constants such as ADDR_LIST, CALCULATE_DISCOUNT, CREATE_ORDER, AVAILABLE_COUPON and IMPROVE_INFO. Every such file needs the HttpUtils import. The remaining screens may still hold literals and need a look. A project-wide search for ":7521" and the resource host afterwards will show what's left. Because the files disagreed on the host, consolidating picks one host for everyone, and I should confirm that is the intended backend.

For testing, a small unit test on HttpUtils should check that ORDER_DETAIL plus an id forms the expected path with exactly one slash between them, and that QINIU_HOST plus a key forms a valid resource URL. It should also check that all order endpoints share the same base. On a device, listing orders, paying, completing, evaluating with an uploaded image, and opening detail from the WeChat pay callback should each still reach the server.